The deferred-action tests do not cover two situations. When onboarding's screening-questions screen is finished, the pending follow-up should run and the main activity's fragment back stack should be cleared. When a small individual profile prompt card receives its completed view, it should leave its transition state. The suite should check both, so that a regression in either flow fails a test rather than leaving a user stuck mid-onboarding or on a half-animated card. The test file's import block should also follow the compact style the neighbouring test files are moving to.

The test class builds `DeferredAction` with a receiver, an argument and a numeric kind, runs it, and asserts on what happened. There is a `theCountdownRunsItsFollowUpAtZero` test. It runs kind 12 twice with a shared `AtomicInteger(2)` and the `follow` callback, and checks that `ran` is 0 after the first run and 1 after the second. Nothing exercises kind 4, which takes the onboarding `InternalScreeningQuestionsFragmentModel`, or kind 5, which takes a `SmallIndividualPromptCard` and a `SmallCompletePromptView`. I am replacing the countdown test with one that covers those two kinds. Before I drop it, I need to check whether the countdown behaviour is pinned down by another test. `ViewClickActionTest` is picking up an `AtomicInteger` import, which hints that it might be, but I still need to look.

For the onboarding case, the test has to prove two things: the follow-up callback ran, and the navigation unwound. An empty back stack would make the second check pass trivially, so I start the main activity, show a `GeneralMembersListFragment`, and call `idle()` so the transaction commits. Then I run `DeferredAction(follow, InternalScreeningQuestionsFragmentModel(), 4)` and idle again, because popping fragments is asynchronous on the main looper. I put `ran` and `MBApplication.mainActivity.supportFragmentManager.backStackEntryCount` into one list and compare it with `listOf(1, 0)`. That way a failure reports both values together instead of stopping at the first mismatch.

For the prompt card, I build a `SmallIndividualPromptCard` with a single `IndividualProfilePrompt("Bio")` and set `isTransitionState = true` up front. Otherwise, asserting that it ends up false proves nothing. I construct the `SmallCompletePromptView` against the main activity, which is already running at that point, run kind 5, and assert `isTransitionState` is false. I expect this path to be synchronous, so I leave out an idle. If it turns out to post work, the assertion will fail loudly rather than pass by accident.

The imports change alongside. The other test files in this area are switching to star imports per package, for example `com.syrino.android.testing.*`, `org.junit.*` with `org.junit.Assert.*`, and `com.syrino.android.data.models.*`, and I want this file to match. The new test needs three new classes from the profile-prompt packages plus the onboarding model, and those stay as explicit imports. `android.os.Bundle` becomes a real import, so `planMembersOpenFilteredByPresence` can write `Bundle()` instead of the fully qualified name. The `AtomicInteger` import goes away with the countdown test. `Duration` and `Ref` stay and just move within the block.

With several wildcards open at once, the risk is a name collision, for instance between `data.json.*` and `data.models.*`, or between `feed.components.*` and `ui.components.*`. Kotlin reports an ambiguous reference when the same simple name comes from two star imports. I still need to compile and confirm that none of the names the tests use clash. If one does, I will add an explicit import for it, since explicit imports win over star imports. I am also dropping the explanatory comment about the image becoming the video thumbnail. The assertion right after it already spells out the thumbnail URL and id.

The new test should pin down three things. Kind 4 invokes the follow-up exactly once. Kind 4 leaves a non-empty back stack empty. Kind 5 clears a card's transition flag. The existing tests should keep passing unchanged apart from the `Bundle` spelling.